The one-key control screen for a child device drives two timed loops through its message handler: the ten-second wait for a strategy to arrive and the once-a-second countdown for temporary control. Both are identified everywhere by the bare numbers 1 and 2, which are easy to mix up and hard to search for. The fragment should name these message types with the module's shared configuration constants, so each send, remove and check clearly says which loop it touches. Behaviour must stay exactly the same.

Right now the fragment's handler tells its two loops apart by the raw integers 1 and 2 in msg.what. Message 1 is the "no strategy yet" wait: showing the loading dialog sets isOk to 0 and posts it after 1000 ms, and each tick increments isOk and re-posts until isOk reaches 10. Then the else branch removes it, calls showNotData and dismisses the dialog. Message 2 is the temporary-control countdown. It re-posts itself every second while getCurrTime has not returned its expiry message. On expiry it clears the strategy through setTimeOutStrategy and calls setCheckStatus(3). It is also started or stopped from onStop, onResume, the confirm path, the mode switch, initOneKeyControl, setCheckStatus and onDestroy.

The problem is readability and consistency. A reader has to keep checking comments like "Message 1 re-posts itself" to know which loop a bare removeMessages(2) call touches. A typo between 1 and 2 would silently stop the wrong loop. The module already has a ConfigTag class in its config package. I plan to import it and use TYPE_ONE_KEY_CONTROL_NOT_STRATEGY_MESSAGE for the wait loop and TYPE_ONE_KEY_CONTROL_GUARD_TIME_OUT for the countdown. That makes each call name its loop directly.

I could instead add private static final ints at the top of the fragment. But the module keeps its tags in ConfigTag, and putting these there lets any other code that posts to or reasons about these loops share one definition. I have to change every occurrence, not just some: every sendEmptyMessageDelayed, sendEmptyMessage, removeMessages and msg.what comparison for both loops. A single leftover literal would split one loop across two codes, and the remove calls would stop matching the posts.

The handler's structure matters for edge cases. The isOk check runs for every incoming message, not only the wait message. When isOk equals 10, a countdown tick also reaches the else branch and can call showNotData again, as the existing comment notes. That behaviour does not depend on the numeric codes, so swapping in constants leaves it as is. I am not changing it here. What does depend on the values is that the two constants are distinct from each other. If they were equal, removeMessages for one loop would kill the other, and the msg.what checks would run both branches. They probably also should not clash with any other message code this handler receives. I still need to confirm in ConfigTag that the two values are distinct ints and check what they are.

Outside this file, I should look for anything else that posts messages to this fragment's handler or relies on the numbers 1 and 2 meaning these loops. If the constant values are not 1 and 2, such callers would need updating too. I expect there are none, since the handler is a field of the fragment, but it deserves a search. The comments that mention "message 1", "message 2" and removeMessages(2) still describe the same loops. They could be reworded later, but they are not wrong about behaviour.

A test should pin down that nothing observable changes. After the loading dialog is shown with no strategy arriving, the empty-state dialog appears after the ten ticks and the loading dialog is dismissed. A refreshed strategy arriving during the wait stops the loop. A temporary control shows and updates its remaining time each second, pauses in onStop and resumes in onResume when method is 1. On expiry it clears the selection via setCheckStatus(3). After onDestroy, no further ticks from either loop are handled.